Several task classes receive an owning object in their constructor (for example, VibrateTask takes a MusicPlayer) and never use it. Resource paths are also assembled with verbose StringBuffer chains. Both make the code harder to read. The cleanup must not change any behaviour.

In MusicPlayer, the vibrate method starts a thread with `new VibrateTask(this, milliseconds)`. VibrateTask's constructor ignores the MusicPlayer argument and only stores the duration and a counter of 3. I am dropping that parameter. Other task classes have the same habit: Connection passes itself twice to StartTask, ClientSession passes itself twice to ResetFlagTask, and the GameScreen and ClientSession callers pass themselves to tasks that probably never touch them. I will remove those arguments too, keeping one reference only where a task actually uses it. Each task's constructor has to change along with its caller. Because the code would not compile otherwise, the compiler catches any caller I miss.

The resource lookups in playEffect and the other playback method build "/audio/" plus the name with a StringBuffer. Plain concatenation produces the same string and reads better. This is behaviour-neutral, so no new test is needed. The existing checks only need to confirm that sounds and vibration still play.